Sharing a connection from the app currently goes through an export that yields a file (a URI and a file name), and when there is no stored result the fallback sends the raw connection data. What users want is to share a trip as readable content, with a title and text, through the normal share flow. When no connection is available, the app should share a location together with a time instead. The chosen share type must still apply in both cases. Cancelling should still show nothing, and a failure should still show the existing "export failed" toast.

Right now ConnectionExportTask is an AsyncTask over ExportItem. In doInBackground it checks whether exportItem.resultUri is set. If it is, it builds a share trip request from that URI and exportItem.getOptions(). If not, it builds a fallback request from resultName, connectionData and the options. Each branch keeps the sessionState of the builder it used, typed as TariffHeaderAdapter, and after the branches parse is called once on the HCIResult. That copies a fileUri and fileName back onto the item. onPostExecute then hands the item to handleResult. So the whole pipeline assumes the outcome is a file, which doesn't match sharing a trip as text.

The root issue is that the input and output of this task describe a file export. To share content I need a request object that carries what the server needs: the connection itself, or else a location and a time, plus the share type. It also has to carry what comes back, a title and text. I'll switch the task's generic parameters and its overrides (doInBackground, onCancelled, onPostExecute) to a new ExportRequest type. The branch condition becomes "is there a connection". I'll read exportItem.connection into a local val before the null check so the compiler can smart-cast it, since the property itself is probably mutable. The share trip call takes that connection and shareType. The fallback takes location, time and shareType.

I could keep ExportItem and bolt extra fields onto it. I'd rather not, because the file-oriented members (resultUri, fileUri, handleResult) would linger and invite the wrong branch condition. For parsing, the session state type changes from TariffHeaderAdapter to BaseDetailItem, and the call becomes mapResult. ShareLocationResultParser already extends BaseDetailItem and now overrides mapResult, returning ShareContent after verifyResult and verifyServiceResult. So both builders' sessionState should probably be typed as BaseDetailItem subclasses. I need to confirm that for ShareTripRequestBuilder's session state as well. The rule that the session state must come from the same builder that made the request stays in place, and so does its comment.

The control flow otherwise stays the same. A missing context or item, or an early cancellation, still ends with null. The call is still executed with runBlocking. A result that arrives after cancellation is still dropped by returning null. Exceptions still lead to the failure path. onPostExecute still dismisses the progress dialog and shows R.string.haf_export_failed on null. On success it now calls share(context) on the request instead of handleResult. I'll update the comment above the branch so it says a connection selects the share trip request and the location goes through the fallback.

Outside this file, the ExportRequest type has to exist with connection, shareType, location, time, and writable title and text, plus a share method. ShareTripRequestBuilder.createShareTripRequest and createFallbackRequest need signatures that take these values. Both result parsers need the mapResult contract. Every caller that currently builds an ExportItem and executes this task needs a look so it builds the new request instead.

Tests should cover both branches. With a connection set, the share trip request should be built from that connection and its shareType. With connection null, the fallback should get location, time and shareType. A successful mapResult should copy title and text onto the returned request. Cancellation before or after the call should yield null and nothing shared. A thrown exception or an errored result, which the verify calls should reject, should end in the failure toast rather than a partial share.